The request classes still get their access token from the static AccessTokenSource and import ParkingApi from its old package. They should use the relocated ParkingApi and a token source local to the request package, with every request still posting exactly as it does now.

CheckoutRequest.create casts the provider to ParkingApi and calls AccessTokenSource.getToken(context). It flatMaps each emitted token into api.postUser(token, checkoutData) and attaches CacheClearAction via doOnNext. I want only the token source and the ParkingApi import to change. The flatMap and the CacheClearAction hook stay as they are, so the session-storing behaviour is untouched. I'm building the token source per call from the context, not through another static helper. That keeps each request's dependency explicit and probably makes it easier to replace in tests. The same swap applies to every sibling request in this package, such as TokenRequest, ListRequest and SaveRequest. ListRequest also has a comment naming AccessTokenSource that needs rewording.

The replacement has to keep the same emission contract. It must produce whatever token type postUser expects. If it completes empty, nothing is posted. If it emits twice, there are two posts and CacheClearAction runs for each. Errors should reach the subscriber unchanged. A test should check that postUser receives the emitted token together with checkoutData, and that CacheClearAction sees the response before subscribers do.